The voucher banner in VoucherBannerHost is shown and hidden through a project-local AnimatedVisibilityHost.animatedVisibility helper rather than Compose's standard AnimatedVisibility. It should use the library composable so the banner's show/hide behaves like other Compose animated content and the local wrapper can be retired.

Right now VoucherBannerHost computes `visible` from the load state: not loading and a non-null banner. It wraps the banner content in a remembered composable lambda and hands both to AnimatedVisibilityHost.animatedVisibility. That call passes the default modifier, three nulls, the composer, the flags `dirty & 0x70 | 0x30000` and the defaults mask 28. I want this to go straight to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility with exactly the same arguments. The argument order and flag values already match the library's calling convention, so only the target and an import need to change.

Before relying on that, I still need to confirm the signatures really line up. The three null slots should be enter, exit and label. Mask 28 marks those three as defaulted, and a wrong slot would silently change the animation. Other callers of AnimatedVisibilityHost probably need the same switch before the helper can be removed. The restart-lambda handling of `modifier` stays as it is.

A test should check that the banner appears once loading finishes with a non-null banner. It should also check that the banner stays hidden while loading or when the banner is null.